The one-pixel keep-alive activity still builds on the old activity base, view interface, logging class and activity manager, whose package names are unclear, while the rest of the app now uses the shared base activity, the common MVP view marker, the shared logger and the app-level activity manager. Move it onto those so it fits the current structure, and make sure its tiny window is set up on creation.

Today SinglePixelActivity extends AppActivity, implements ActivityView, registers with AppManager from the u5 package, and logs through AppLog.debug under the "SinglePixelActivity心跳" tag in onCreate, onNewIntent and onDestroy. I am switching it to BaseActivity from the base package and to IBaseView, the marker interface that BasePresenter holds its view by. I also switch logging to Logger.debug and the manager to app.AppManager. The tags and messages stay the same, including the onCreate message that begins "onDestroy--->". Only the class that emits them changes. The AppManager.getInstance().addActivity(this) call stays.

The new base probably does not size the window the way the old one did, so I call initLayout() explicitly in onCreate, before initData(). I expect that method in this class shrinks the window to one pixel in the top-left corner. I still need to confirm that and check whether it overlaps with any no-argument setContentView hook the base calls. The old base and interface may now have no other users, and that needs a look. A test should check that creating the activity registers it with AppManager, gives it a one-pixel window, and logs the three lifecycle events under the unchanged tag.